Several variables and parameters in the bus schedule code are named for the wrong thing. A list of Route objects is called "stops", a list of directions is called "stops", a selected route is called "selectedRoad", and a page-offset argument is called "direction1". These names mislead anyone reading the schedule-loading and route-selection code. They should be renamed to match what they actually hold, with no change in behaviour.

In the stop-times list fragment, the field and the loadSchedules parameter are both called stops, yet their type is ArrayList<Route>. The value is stored so that loadMore can repeat the same query at the next offset. It is then passed to FetchSchedulesTask along with stopId, directionId and pageOffset. Because the field is called stops next to a separate stopId, it reads as a list of stops, which it is not. I'm renaming the field and the parameter to routes. That matches the task's own routes field and makes "this.routes = routes" read plainly. The rename has to cover loadMore, the assignment and the task construction consistently, or the wrong variable gets passed.

The same kind of fix applies elsewhere. In ScheduleLoadTask, the last constructor argument direction1 becomes pageOffset. In RouteDirectionsTask, the direction list becomes directions. In RouteListActivity, selectedRoad becomes selectedRoute. The intent extra key "route_object" stays as it is, so StopListActivity is unaffected. Nothing changes at runtime, so no new test is needed. The code should still compile, and paging should still advance the offset by 5 per load.